The ticket repository no longer matches the ticket-creation interface it implements. That interface now exposes a nullable callback, accepts a nickname that may be null, and returns a typed Result of the new ticket's id. Attached files must also go through the shared URI cache rather than the older file loader. Until the repository is brought in line, ticket creation does not compile against its interface and cannot be wired into the reworked create screen.

TicketRepositoryImpl implements ChatRepository, and its signatures no longer agree with it. The interface declares `callback` as `Callback?`, `nickname` as `String?`, and a return type of `Result<Long>`. The implementation still has a non-null callback, a non-null nickname and a raw `Result`. The callback is only a passthrough to `ticketCreateDefaultValuesValuesLoader.result`, so making it nullable mostly means the holder's `result` has to accept null. I still need to check that the `ResultHolder` type allows it. For the nickname, the body builder already maps entries to null when the data is missing and then filters them out, so a null nickname should probably just drop from the request. The typed `Result<Long>` means the response handling further down must produce a Long ticket id on success. I need to confirm that the existing parsing already does this.

For files, I am swapping the `FileLoader` dependency for `UriCache` and calling `cacheUri(it)` for each Uri. I am keeping the constructor parameter name `fileLoader` so the rest of the class is untouched. Every file still goes under "files[]" in list order. The DI wiring that constructs this repository has to pass a UriCache now. A test should check that a null nickname is left out of the body, that files keep their order under "files[]", and that success yields the created id.